The composable callback classes in the charging screens, such as ScreenContentLambda2, declare their modifier field and composer cast with unclear names (w2.u_2, i2.n_2, i2.c_2.v) that say nothing about what they are. Readers cannot tell these are the standard Compose Modifier and Composer without chasing references. I want these classes typed with the real Compose types and a readable name for the changed-flags step. Rendering behaviour must stay exactly the same.

ScreenContentLambda2 stores a modifier of type w2.u_2 and passes it to ChargingScreens.StartChargingScreen. When invoked, it casts the first argument to i2.n_2 as the composer. It ignores the incoming changed value and always passes the fixed 196609 through i2.c_2.v. The constructor accepts a flags int that is never stored. None of those names say what they are, yet their use is clear from context: the field is a Compose Modifier, the cast target is the Compose Composer, and the int step computes the changed flags for the call. Sibling classes such as ActionScreenLambda, DeviceSelectionLambda, ActionContentLambda and ComposableCallback2 follow the same pattern, so I am changing them together for consistency.

I will type the field and the constructor parameter as androidx.compose.ui.Modifier and cast to androidx.compose.runtime.Composer. I will route the flag computation through a clearly named helper that does the same thing. I will not redesign how the flags are computed. The fixed 196609, the ignored incoming value, and the unused constructor flags all stay as they are, because this is a readability change, not a behaviour change. The argument order into StartChargingScreen also stays the same.

Changing the constructor's parameter type affects every caller that builds ScreenContentLambda2, and StartChargingScreen itself probably needs to declare Modifier and Composer parameters for this to compile. I still need to check those call sites. A test should invoke the lambda with a composer and assert that StartChargingScreen receives the same modifier and the same changed-flags value derived from 196609 as before, whatever changed value is passed in.